The read-history listener in ComicDetailsActivity is typed against io.realm.Xa, an unclear name that is not part of Realm's public API. The listener should use Realm's real results type, so the code reads clearly and builds against the standard Realm library like the rest of the app.

Right now ReadHistoryChangeListener implements OrderedRealmCollectionChangeListener over io.realm.Xa<ReadHistory>, and its onChange takes the same odd type. The body only calls size() and reads the last element to set lastReadHistory, and it updates progress even when the collection is empty. What a query's findAll() hands to an ordered collection listener is a RealmResults. So I only need to swap the generic parameter and the onChange parameter to io.realm.RealmResults<ReadHistory> and leave the logic alone. I'm keeping the fully qualified name because this file doesn't import the type, and that matches how it already refers to it.

This is one piece of a wider move off the unclear names: Xa, Aa, and single-letter query calls like a, b, d, g, e. Other listeners, transactions and queries are being moved to Realm's real API at the same time, and any code left on the old names probably won't compile. The check to run is that the activity builds, registers this listener on its RealmResults query without a type mismatch, and still sets lastReadHistory from the last entry.